When a server request on a background thread reports that the login token is invalid, the token-failure path (a "please log in again" toast plus a return to login) can run off the main thread and fail. Wanted: token failure is handled correctly whichever thread detects it.

Right now Util.handlerTokenFailed shows a Toast straight away and then builds an Intent to send the user back to sign in. It assumes the caller is on the main thread. Token failure is usually found while handling a network response, and those callbacks probably run on a worker thread. Making a Toast on a thread without a Looper throws, so the user never gets the message or the redirect. I'd rather not find and fix every caller, because the callers probably live in many places. So I'll make the method check Looper.myLooper() against the main looper itself. When they differ, it posts a Runnable to a Handler on Looper.getMainLooper() that calls itself again and then returns early. On the main thread it goes on as it does now. The re-entry can't loop, because the posted call runs on the main thread and passes the check.

mContext is captured in an anonymous class, so it has to be effectively final. That holds, since it is never reassigned. The call becomes asynchronous when made off the main thread, so callers can no longer assume the redirect has already happened when the method returns. A test should trigger token failure from a background request, idle the main looper, and then check that the toast text "身份验证失败，请重新登录" appears and the login screen is started.